Users who have uploaded photos for cartoon processing have no way to ask for those photos to be removed from the server. The settings screen should offer an entry that, after the user confirms in a dialog, deletes the uploaded photos on the server. It should also show a hint when photos have been uploaded since the last deletion, so users know there is something to remove.

The view binding class for the delete-uploaded-photos dialog layout currently has its fields, its constructor and getRoot, but no static inflate or bind methods. Nothing can create it from the layout, so no dialog can use it. I want a small dialog class built on this binding that shows the message with an action button and a cancel button, each with its own listener. For that, the binding needs the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) methods. bind looks up each child view by its id in R.layout.dialog_delete_uploaded_photos. I inflate with attachToParent set to false and add the view to the parent myself only when asked, which matches standard generated bindings. The ids must match the layout exactly, because findViewById can return null here and nothing checks for it.

Other changes are needed too. SettingActivity gets a new menu item that opens the dialog, with listeners for delete and for dismiss. It also gets a hint that is visible when the "deletePhotos" preference is non-zero. The test should cover the whole flow. Upload a photo, mark the preference, and check that the hint is visible. Then click the action button and check that the server has deleted the path and that the pending cache-cleaner paths are now empty. The count in the existing item-count assertion also has to go up by one.